The record-album edit screen no longer builds against the rest of the app. The album's detail page now goes by AlbumRecordDetailFragment. The application exposes its component as appComponent. The album-detail use case and the title-bar "extra view" API are also called differently now. The edit screen should compile again and keep its behaviour: retry reloads and binds the album or shows the network error, and the delete button appears in edit mode. After a save or delete, the calling page (record manager or album detail) refreshes or returns as it does today.

Right now the fragment still refers to the old names. It calls `tingApplication.getmComponent()` to inject. It calls `getRecordAlbumDetail.execute` with named `success =` and `fail =` arguments. It sets the delete button by assigning `rightExtraView`. It checks the previous fragment against `RecordAlbumDetailFragment`. The detail page has become AlbumRecordDetailFragment, which now calls `Navigator.openRecordAlbumEdit`, and the application injects through `appComponent`, so these references are stale.

Named arguments probably stop working because the use case's `execute` is now declared in a way that doesn't allow them, perhaps a Java-side signature. `rightExtraView` is probably no longer reachable as a Kotlin property. I'll pass the two callbacks by position in the same order: bind first, then `showNetworkError`. I'll call `setRightExtraView(txtExtra)` explicitly. I'll keep injection inside the `albumId != 0L` branch, because `getRecordAlbumDetail` is only injected in edit mode and `onRetry` would otherwise touch an uninitialised lateinit.

The type checks in the two `when` blocks matter most. If they still named a class that no longer matches, the code could compile against a leftover type and silently stop refreshing the detail page. So both branches must test `AlbumRecordDetailFragment`. Tests should check three things. First, saving from the detail page calls `refreshAlbumDetail`. Second, deleting from it launches the intent with `FLAG_ACTIVITY_CLEAR_TOP` and `arg:from_album_edit` set to 1. Third, `onRetry` binds on success and shows the network error on failure. Other callers of the renamed APIs still need a look.